The WeChat mini-program share code in several screens names its message object `msg1`. Inside handlers it sits next to the `Message msg` parameter, which makes the code confusing to read. In some places it is paired with odd names like `req1` and `object4`. The variable should get a descriptive name, used the same way in every share site, so the code is easier to read and maintain. Behaviour must not change.

In MyPublishActivityFragment, the mini-program share builds a WXMediaMessage from miniProgramObj and calls it `msg1`. It sets title and description to activeTitle and thumbData to dataByte, assigns it to req.message, and sends with WXSceneSession. Variants of this pattern, with the same `msg1` name, appear in ActionDetailActivity, ServiceQuesitionListActivity, ProductQuesitionDetailActivity, PostAllActivity and PublishSeccessActivity. The trailing digit suggests a second message that does not exist. In handler code it also reads like a variant of `msg`.

I will rename it to `mediaMessage` everywhere so each share site reads the same. In PublishSeccessActivity I will also tidy `req1` to `req` and `object4` to `webpage` for consistency. This is a pure local rename, so no field values, scenes or transaction strings change. I will check that the new name does not shadow or clash with anything in each enclosing scope, and I will search the rest of the project for leftover `msg1` share sites. No new test is needed beyond compiling and checking that a share still opens the right mini-program page.